The test comments and Javadoc across the app's Robolectric job tests still carry job codes such as wp-6 to wp-14, cpa-47 and sss-12. The maglev chiller tests are one example. These codes come from a numbered job list, and the code gives no key to it, so a reader learns nothing from them. The comments should describe in plain words what each test checks, with the codes dropped. No test behaviour should change. Any phrase that only made sense because of a code, such as "wp-7 again", still needs to read well once the code is gone.

In the maglev chiller test class, the comments tag each block with a job code. The class Javadoc lists wp-6 through wp-14 next to screen names. Helpers such as loadRingsRead begin their Javadoc with "wp-7:". Inline comments in chillerScreenShowsStateFaultsEnergyAndInfo and remoteCommandTurnsTheChillerOffAndIsLogged mark each phase with "// wp-9: faults of the last 7 days", "// wp-10: energy totals of the day" and similar. The rest of each comment already says what is being checked. The codes add only a cross-reference to a numbering scheme that this code neither names nor links to.

The other job tests follow the same pattern. PumpAndPushJobsTest uses cpa-47, cpa-48 and cpa-51. AccountJobsTest uses wp-15 to wp-29. DeviceJobsTest uses sss-12 to sss-19. So this is a sweep across the test suite, not a fix to one file. Each file should lose its codes in the same way so that no half-tagged comments are left behind.

I am choosing to delete the codes and capitalise the words that follow. I could instead keep them in a legend at the top of each class, but that keeps the opaque numbers and adds upkeep. I could also spell each code out as a screen name, but the sentences already name the screen, such as "real-time state", "device info" or "operation log", so that would repeat them. In the class Javadoc I keep the list of screens and drop only the numbers: "list, real-time state, remote command, faults, energy, device info, comments, rating, operation log, and the licence (net card) expiry".

A few comments need care because the code carried meaning. "wp-7 again: switched to the offline unit…" turns into "Again: switched to the offline unit…". That still reads as a return to the real-time state after the device-info step, because the code just after it taps the time_control tab. "wp-6 on a phone… wp-7's load rings read" should not become "its load rings". It becomes "the list's load rings read", since those rings are checked on the list's unit. "wp-12, a comment with twelve replies" loses its leading comma along with the code. In AccountJobsTest the parenthetical "(wp-23, wp-24, wp-29)" about jobs that need no session has nothing left to hold once the codes go, so I drop the parenthetical entirely and keep the sentence about WpRig.mainAfterFailedLogin and WpRig.waterMain. In DeviceJobsTest, the class Javadoc "Jobs sss-12 to sss-19:" becomes a plain description of what the class covers.

I change only comments and Javadoc. No assertions, timeouts, @Config qualifiers or GraphicsMode annotations change. Because of that, no new test is needed. The checks are that every touched test class still compiles and that the suite passes as it did before. After the sweep, I will search the test sources for tokens matching wp-, cpa- and sss- followed by a digit. Any hit in a comment means the sweep missed a spot. Hits in identifiers or string literals, if there are any, need a separate look rather than blind deletion.

Another point to check is that the comment on chillerFromList ("The row reads its name, status, mode and set temperature whole") still sits next to the loop it describes. Words like "Its day's 总电量…" in the remote-command test also need a clear referent, which here is the switched-off unit named in the comment just above. Reading each edited comment in context is the real review step. The compiler cannot catch a comment that has stopped making sense.